The composable lambda classes in the camera UI cast their composer argument to an opaque type, P0.n_2, and that name says nothing about what the argument is. These classes should use the real Compose runtime Composer type so the code reads clearly and matches the Compose API it calls into.

Today CameraContentLambda.invoke casts composerArg to P0.n_2 in both the variant 0 branch and the default branch, then unboxes changedArg as an Integer. The same pattern repeats in sibling classes such as ScreenContentDispatcher, ComposeSlotLambda and LevelOverlayContent. The type name is unclear. From how it is used, it is the Compose runtime's Composer, so I want every cast and local declaration to say androidx.compose.runtime.Composer. I will add that import here and change both casts in this class.

Behaviour must stay as it is. The unboxing of changedArg and its NullPointerException or ClassCastException behaviour stay the same, and so does the dispatch on variant. A type rename is only sound if every callee that takes this composer accepts Composer too. That includes the ControlsKt and SettingsScreenKt entry points and whatever this class calls, so those signatures need a look as part of the same sweep. The class-header comments that still mention n_2 also need updating. I will leave b1.o_2 alone for now, because renaming it is a separate step. A test should check that invoking each variant with a real Composer and an Integer still reaches the expected composable.